The toolbar chapter binding and the other view bindings look up their child views through the id class R.id_2. It is unclear why that class is used. Standard Android R files expose view ids under R.id. The bindings should resolve their views by the standard ids so that inflating these layouts finds the back, more and title views consistently.

In ToolbarChapterBinding, bind walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById, and breaks on the first null. The lookup order is back, then more, then title. Every id comes from R.id_2.button_back, R.id_2.button_more and R.id_2.toolbar_title. Why the nested class is called id_2 is unclear. The other bindings use the same form, for example ToolbarGeneralBinding, ToolbarDoneBinding, LayoutPwCriteriaBinding and FragmentContactUsBinding. They should all point at R.id, where the layout ids normally live, so the fix has to cover every binding and not only this one.

I am only swapping the qualifier. The lookup order, the break-on-first-missing behaviour and the id left in the exception message stay as they are. A rename inside R itself is the other option, but the bindings should target R.id directly. Any other code that still references R.id_2 needs a look. A test should inflate the toolbar chapter layout, check that bind returns non-null buttonBack, buttonMore and toolbarTitle, and check that removing button_more makes the exception name that view.